Screens that launch OTP confirmation each get the OTP view differently. Some call getOtpFragmentView() with no argument, others pass the fragment explicitly, and alfaViewModel is imported from several packages. Callers should use one uniform way to get the OTP view and the view-model helper, so that screens read the same and the shared helpers stay in one place.

In this fragment, onViewCreated observes viewEvents. It then assigns otp from getOtpFragmentView().registerOtpContract(this), which routes results to viewModel.onOptResult. Both getOtpFragmentView and alfaViewModel are imported from ru.zensabex.presentation.base. Across the module the call sites are not consistent. ChangeEmailBottomSheet and ReferralMainFragment pass `this`, and alfaViewModel is imported from presentation.base, presentation.utils or ui.utils depending on the file. I want a single receiver-based accessor, otpFragmentView, in presentation.base, so no caller passes the fragment by hand. I also want alfaViewModel taken from ru.zensabex.ui.utils everywhere.

The change here is mechanical. I switch both imports and replace the call with the property access, leaving the registration itself as it is. The lambda stays the same and so does where it runs, in onViewCreated, once per view. The other OTP screens, including the bottom sheet, need the same edit. Any leftover getOtpFragmentView or old alfaViewModel import will stop compiling, so a module build should catch them. I still need to check that otpFragmentView resolves for BaseBottomSheet receivers as well as fragments.